The protocol function codes in this fetch and long-data code are bare numeric bytes (5, 12, 13). Readers can't tell which server function each call makes, and the values can drift from the ones used elsewhere. They should be named values shared across the driver.

Right now the fetch path calls prepareMessageHeader with (byte)5. The long-data read in getLongVarChar uses (byte)12 for each chunk request and (byte)13 for the closing header-only message. The only hint of meaning is a nearby comment about "function code 13". The cursor and session code had the same habit: 0x0d for ending a long write, 9 and 10 for commit and rollback, 50 and 49 for message sizes. Each call site carried its own literal.

I'm replacing these literals with the named constants from SqlbaseConstant: SQLRFET for fetch, SQLRRLO for reading long data, and SQLRELO for ending it. SQLRELO is the same name the cursor's long-write path now uses for its 0x0d code, so both ends of a long-data exchange visibly share one value. A local enum or per-file constants would repeat what the shared class already provides.

The wire bytes must stay exactly 5, 12 and 13, so the constants need a check that their values match. A test should pin the header funcCode for fetch, the long-read loop, and the terminating message.